The chat steps screen does not build cleanly against the real AndroidX and Play libraries. Its tab pager, the listener that highlights the selected tab and sets the title, and the in-app review prompt rely on wrapper types and methods (such as c, a and b on the page listener, and requestReview) that do not match the ViewPager.OnPageChangeListener and Play review APIs. Tabs should highlight exactly one entry as the user swipes between the three pages. Users should still be asked for a review once when the screen opens, through the standard Google Play review flow.

ChatStepsActivity currently extends its pager adapter from core.BasePagerAdapter and keeps its review handle as a review.ReviewClient. The page listener it registers on viewPager overrides methods named c(int, float), a(int) and b(int). It is unclear what those names map to, but they are not the methods ViewPager.OnPageChangeListener declares. As written, the anonymous class either fails to compile or never receives callbacks. Either way, the logic in b, which calls resetTabs and selects the icon for positions 0 to 2, does not run on a page change. The review request goes through requestReview on ReviewClient rather than the Play API.

I am moving onto the real types rather than adapting the wrappers. TabsAdapter will extend androidx FragmentPagerAdapter, and reviewManager becomes a Play Core ReviewManager. The listener overrides become onPageScrolled(int, float, int), which is the three-argument form, plus onPageScrollStateChanged and onPageSelected. The tab-switching body stays inside onPageSelected unchanged. Positions outside 0 to 2 still leave the tabs and title alone. The review call becomes requestReviewFlow. Its listener receives a Task of ReviewInfo. When the task succeeds it calls launchReviewFlow on the activity's reviewManager, and when it fails it does nothing. That matches the completion listener built with kind 9.

Several things need a look. NetworkUtils.createReviewManager has to return a ReviewManager now, not a ReviewClient. TabsAdapter's constructor and its getItem and getCount overrides must fit FragmentPagerAdapter's signatures. BaseFragment also has to be an androidx Fragment. The adapter comment still holds: fragments must be added before setAdapter, because nothing notifies the pager. A test should swipe through positions 0, 1 and 2 and assert that exactly one tab icon and label is selected and that the title updates each time. It should also check that a failed review task does not launch the flow.